In the banner example activity, calling ShowAdmobInterstitial when no interstitial was set up crashes with a null dereference. It should quietly do nothing. Also, once the screen is destroyed its banner keeps working. The banner should stop when the activity goes away, so the ad view does not outlive its screen.

The activity creates its adView and shows it at startup. It never releases that view, so after the activity is destroyed the AdView can still load and report events. The fix is an onDestroy override that calls adView.destroy() when adView is non-null and then calls super.onDestroy(). The null check matters because Initialize may not have built the view. Separately, the Runnable in ShowAdmobInterstitial dereferences interstitial directly. When the activity was initialized with an empty interstitial id, that field is probably null, so the call throws. A null guard before isLoaded() makes it a no-op. The sibling BannerAdExample class has the same unguarded run(), so it needs the same guard.

Tests should pin down two things. First, calling ShowAdmobInterstitial with no interstitial id opens no dialog, in both classes. Second, after the activity controller destroys the screen, asking its AdView to load again leaves the banner's sibling view invisible.